The test javadocs start with short codes such as "Y1:", "W2:" and "B4 rules:". A reader has nothing to look these up in, so they mean nothing. The comments should drop the codes and read as plain descriptions of what each test checks.

In PayJobsTest the class javadoc and the comments on balancePay and payRules open with "Y1:" or "Y1 rules:". Other suites use the same habit: H5JobsTest has W1 to W5, LoginJobsTest has B1 to B3, and AccountJobsTest has B4 and B5. These labels point at some outside list of jobs that a reader of the tests cannot see. So they add noise and no meaning. The text after each label already says what the test covers, so I can simply strip the label.

In two places the label carries meaning. "X rules:" separates rule tests from happy-path tests, so I keep that idea in words: "Rules:" here, and "SMS login rules", "Registration rules" and "Password reset rules" in the other suites. The "W5 (nothing calls it)" note becomes the sentence "(Nothing calls it.)". After stripping a label I capitalise the sentence that remains. Only comments change, so no test behaviour changes. I should still search for any leftover codes in the files I have not edited yet.